The background and clock choosers open on the saved choice, but they do not carry on from it. In the background chooser with "bg34" saved, the first right-arrow press jumps to the second background instead of the fifth. Pressing set-wallpaper straight away does not keep the picture on screen either. The clock chooser behaves the same way with a saved face. Both screens should treat the picture they show as the current position, so that arrows step on from it and setting saves it. The tests should check that behaviour, not the old one.

Today Backs reads set_background and set_clock in onCreate and paints the matching drawables, so with "bg34" saved it shows n4 and c3. The index the arrows and setwall work from, year, is never set from that choice, though. The old comment in the arrow handler admits that the first press always shows n2 whatever was loaded. So the existing test asserts the bug: after one right press it expects n2, the sent position is "1", and a positive answer to setwall stores "bg32". Clock has the same gap. Its test only covered the case with no saved clock, starting at c1 and stepping to c2 before saving "clock32".

The fix is going into onCreate of both activities. Once the drawables are chosen, a value matching bg3[1-7] or clock3[1-4] sets year to its last digit minus one. I prefer this to looking up the saved string inside the arrow handlers, because then the first press, send and setwall all agree on one index. Values that don't match the pattern, such as "back35", leave year at its old start. I'd rather do that than guess an index for them.

The tests need reordering to pin this down. For Backs, with bg34 and clock33 saved, I press setwall first and answer positive. set_background should still be "bg34", and the live wallpaper preview should start. After that, one right press must show n5, and send must store "4" under pos. A later setwall answered negative leaves "bg34" and starts nothing. For Clock, I save "back35" and "clock33" and expect n1 and c3 on screen. An immediate positive setwall should keep "clock33", write "bg31" as the background and open the preview. A right press afterwards must show c4, and the back-press check at the end stays as it is. The test names should say what is being checked: the saved choice is set, stepping goes on from it, and then it is saved or ended.

The preview monitor in both tests still assumes the preview intent resolves. Selection, Backs and Clock are also gaining a fallback to the general live wallpaper chooser when the preview cannot open. These tests probably don't exercise that path, so it may want its own test later. I am not adding one here.